Native ads misbehave in three ways. Asset URLs that already use https get "http:" glued in front, so icon, creative and video links turn into broken addresses. Asking for an icon or creative bitmap before its file has been stored locally can crash instead of returning nothing. With caching on, preload can report success before every asset has arrived, and an ad with no assets never reports success at all. Secure URLs should be kept as they are. Bitmap getters should return null until a file exists. Preload success should fire exactly once, when every asset is done, or at once if there are none.

Right now getIconUrl, getCreativeUrl and getVideoUrl all prepend "http:" to any non-empty value that does not contain "http:". That check is meant for scheme-relative values like "//host/path". But "https:" does not contain the substring "http:", because the character after "http" is "s". So an https URL becomes "http:https://...". The smallest fix that matches how the code already works is to also skip the prefix when the value contains "https:". I considered testing for a leading "//" instead, which would be tighter. But that changes behaviour for other odd inputs the current rule accepts, so I keep the contains-style guard. InteractiveAd builds its icon100 and icon200 sources with the same rule, so it needs the same extra condition to stay consistent.

getIconBitmap and getCreativeBitmap only check that the banner object is non-null and then call getImageUri().getPath(). There is even a comment admitting that getImageUri may return null until the banner has stored a local file. Calling either getter before preload, or before the download finishes, dereferences null. I'll add a null check on getImageUri() to each branch, for ICON_SIZE_100, ICON_SIZE_200 and the creative. The existing file-exists check then only runs on a real path, and the getters fall through to returning null.

The preload race is in the caching branch. It resets loadedCount and expectedCount to zero, then for each asset starts the preload and only afterwards increments expectedCount. If the first load completes before the second asset is counted, countLoaded runs while expectedCount is still 1. loadedCount == expectedCount then matches after the first asset, cached becomes true and success is broadcast while the others are still pending. Moving each increment above its preload call would also work. Computing the full total up front from icon100, icon200, creativeBanner and videoLoader is clearer, though, and makes the count final before any callback can run.

The no-asset case is a separate gap. With expectedCount at 0, countLoaded is never called, so the equality never fires and the caller waits forever. After starting the preloads, if the total is zero, I set cached and call broadcastPreloadSuccess directly. This cannot double-fire, because with zero assets nothing calls countLoaded. The stale comment in countLoaded about the zero case goes away. I haven't confirmed here whether a failed asset load still reaches countLoaded, and that deserves a look separately.

Tests should pin down several things. https values for icon100, creativeUrl and videoUrl must come back unchanged from getIconUrl, getCreativeUrl and, after preload, getVideoUri. getIconBitmap(100) and getCreativeBitmap must return null on a fresh ad before preload. A cached preload of an ad with empty data must report ready exactly once. A matching InteractiveAd test should check that https icon URLs reach the image URIs intact.